The tab pager adapter in TabsFragment, like several other pager adapters in the app, extends the project's own PagerFragmentAdapter wrapper instead of the standard ViewPager2 adapter. We want these pagers to rely directly on the ViewPager2 library's adapter so one fewer custom layer has to be maintained.

TabsFragment has a nested adapter that takes a fragment, a tabType and a CarPageTabs fragmentIndexer. It extends PagerFragmentAdapter, and its createFragment looks up tabsByGroup[tabType][position]. PagerFragmentAdapter is probably a thin wrapper over ViewPager2's FragmentStateAdapter. It is used the same way in PaymentFlowPagerAdapter, ChargePagerAdapter and AddZePassFragment.PagesAdapter. Those are being moved over together, so this file should follow. The fix is to import androidx.viewpager2.adapter.FragmentStateAdapter and change the supertype, keeping the same constructor argument. Keeping the wrapper and only renaming it would not remove the indirection.

The main risk is behaviour that PagerFragmentAdapter might add on top, such as default getItemCount, item IDs or containsItem. I still need to check the wrapper to confirm this adapter overrides everything FragmentStateAdapter requires, especially getItemCount. Any helper members of the wrapper that this class calls would also break. A test should confirm each tab group still shows the right fragments in order and the right count.